The roster tab on the team screen shows only the tab's name, with no actual roster. The roster store already gets initialised for the current sport when the screen opens, but nothing displays its screen. Nothing acts on its requests to open search, the filter sheet, the season picker or the sort sheet either. The roster tab should show the real roster page, the same way the schedule and media tabs do. Tapping search, filter, season or sort there should open the matching screen, so users can browse and narrow the roster from inside the team screen.

Today the team tab host builds its stores and, in a launched effect, sends the roster view model a RosterInit for the sport from the arguments. The pager, though, only renders screens for the schedule and media tabs; every other tab, roster included, falls through to a Box with the tab's text. The roster store's effect flow is never collected, so any Navigate effect it emits (search, filter, season picker, sort) goes nowhere. The gap is wiring, not logic: the store is alive but has neither a view nor a consumer for its navigation.

I'll add a ROSTER branch to TeamTabPager that collects the roster store's state and renders the existing roster screen composable, forwarding actions to store.handle. In the host I'll collect rosterViewModel.effectFlow inside a LaunchedEffect keyed on stores, and map each Navigate screen to a destination. Search and filter already have typed directions, ToRosterSearchAction and ToRosterFilterAction. The season picker and sort sheet I navigate to by id with a bundle, using key names such as "source_id", "sport_id", "selected_roster_id" and "sourceId". Those keys have to match what the receiving fragments read, and that still needs a check. Collecting in composition ties collection to the view's lifetime, which matches how the host already scopes effects. The cast of each effect to Navigate assumes the roster store emits nothing else; I should confirm that, or a different effect will crash.

The search fragment's shared view model currently receives the raw args object. It should get a RosterSearchParams built from the filter and sport short name, so the view model doesn't depend on the navigation args type. Tests should check that each screen variant reaches the correct destination with the expected arguments, and that the roster tab renders store state instead of the placeholder text.